The live-query callback for cloud interactions builds an ObjectBox query on every incoming event to look up the local row by objectId, and it never releases that query. Each event therefore leaves native query resources behind. The lookup should release its query every time, including when it throws.

Right now CallbackAbtCloudInteraction chains CloudInteraction.getBox().query().equal(...).build().findUnique() in a single expression. The Query object that build() returns is never kept, so nothing ever closes it. ObjectBox queries hold native resources, and this callback runs for every live-query event. Each event leaks one query until finalization gets to it, if it ever does. findUnique can also throw NonUniqueResultException, which the surrounding try already handles, so the release has to happen on that path as well.

I'll keep the built query in a local Query<CloudInteraction> and wrap findUnique in try/finally that calls close(). The assignment to cloudInteraction and the null check that follows stay as they are. Try-with-resources would also work, but only if Query implements AutoCloseable in the ObjectBox version we use, which I still need to check. An explicit finally is unambiguous either way. Reusing one cached query with a parameter would be another option, but that brings threading questions into a callback, so I'm not doing it. A test should confirm that the not-found, single-match and duplicate-match cases each still produce the same outcome as today.